Subtitle (SRT-style) files often go wrong on import. If a file starts with a UTF-8 byte order mark, the first caption number doesn't parse. If the last caption's text runs to the end of the file with no trailing blank line, that caption is silently dropped. Both cases are common in real files, and both should load every caption.

The parser reads line by line and trims each line before looking at it. A BOM (\uFEFF) is not removed by trim, so the first line isn't a clean number. That probably sends it down the error path and loses the first caption. Stripping \uFEFF from each line before trimming is the simplest fix. It is cheaper than swapping the reader setup, which I'd have to check elsewhere anyway. A stray BOM in any other line the outer loop reads gets dropped too, which is harmless.

The caption-text loop calls bufferedReader.readLine().trim(). The existing comment says that at end of file this throws a NullPointerException, which ends parsing before curr.text is stored. I'll wrap the read in Objects.toString(..., "") so null becomes an empty string. The loop then ends as it does on a blank line, and I'll reword the comment to match. The outer loop's later readLine should then see null and stop normally; I'll confirm that. The readLine right after the timing line is still unguarded. Tests should cover a BOM-prefixed file and a file with no trailing newline, each loading every caption.